BaseEntityCallback, like the other network callbacks, depends on an unclear `c0` package for `Call` and `Response` and reads the body through a bare field `response.b`. It should build against the standard Retrofit types and read the body through their normal accessor, matching the rest of the app's callbacks.

Right now BaseEntityCallback imports `Call` and `Response` from `c0`. It dismisses progress once the view check passes, then calls `showResult(response.b.getResult())` only when `response.b` is non-null. What `c0` and `b` stand for is unclear. The same setup runs through the sibling callbacks: some use `response.b`, some `response.body`, and some use short method names like `a`/`b` or types like `c0_2` and `d`. These callbacks should all use one consistent set of Retrofit types, so I'm switching to `retrofit2.Call` and `retrofit2.Response` and reading the body with `body()`.

Behaviour has to stay the same: progress is dismissed whether or not a body comes back, and the result is shown only when `body()` is non-null. A test should cover a null body, where progress is dismissed and nothing is shown, and a non-null body, where `getResult()` goes to `showResult`. The other callbacks and BaseCallback's own signatures probably need the same migration, and that still needs a look.